Casting a playlist to Chromecast sends no tracks. The method that turns the track list into queue items always returns an empty array, so the Cast queue is never filled. It should produce one queue item for each track so that the whole list plays on the device.

Right now buildQueueItems allocates a MediaQueueItem array of length 0. The first time the loop assigns into it, it throws an index-out-of-bounds exception, and the empty catch hides that and returns the empty array. The loop has a second fault: it runs while i <= tracks.size(), so even with a correctly sized array, the final pass would call tracks.get with an index one past the end. The doc comment treats this always-empty result as the method's behaviour. That is the bug itself, not a contract to keep.

I will size the array to tracks.size() and make the loop bound strict. I'm keeping the empty catch as it is. If JSON building or anything else fails partway, the method returns the array filled up to that point, with null entries after it. I'll update the comment to say exactly that, and I still need to check how callers handle those nulls. A test should confirm that N tracks give N non-null items in order with the right ids, and that an empty list gives an empty array.